The namespace init loaders cast freshly constructed function objects to IFn before invoking them or passing them to addMethod. Those casts add noise and hide what each line does. The loaders should read cleanly, and load-time behaviour must not change.

In this loader's load method, the loading helper (lang$loading__6814__auto____28090) and the version-mismatch handler (lang$fn__28097) are each built with new and then cast to IFn before invoke is called. The cast is probably a no-op. Compiled Clojure fn classes normally extend a base that implements IFn, so the static type of the new expression likely already has invoke. I still need to confirm that these classes really are IFn subtypes, because without the cast the compiler must find invoke on the concrete type. The other init classes follow the same pattern, both with invoke and with the IFn argument to MultiFn.addMethod, so I will tidy them in the same way.

I am leaving the casts on getRawRoot results alone. Those values are statically Object and really need the cast. The Callable cast passed to runInTransaction stays too. The version comparison and the namespace-symbol check keep their current logic. A test should load each namespace and check that loading still runs, including the mismatch handler when the versions differ.